When a map tile cannot be fetched, for example because the connection is refused, downloading tiles to the SD card with a progress dialog never finishes. The call spins forever and the dialog is never dismissed. A failed tile should count as done, so the download ends once every tile has been tried. The progress dialog should also report completion reliably even though tiles finish on background threads.

Today downloadTilesToSDCardWithProgress sets the static `count` to the list size and submits one task per tile. Each task decrements `count` at its end, and the calling thread busy-waits while `count != 0`, updating the dialog. If `HttpRequest.get(tileUrl).receive(file)` throws, as it probably does on a refused connection, the decrement is skipped and the loop never exits. There is also a second problem. `count` is a plain static field that worker threads write with `count--` and the waiting thread reads. That is not atomic, and nothing guarantees the reader sees the update, so the loop can hang even when every task completes.

I'll wrap the HTTP call in a try/catch that swallows the exception so the decrement always runs. I'll also add a local AtomicInteger `left` that the tasks decrement and that the wait loop, progress update and dismiss check read. The loop still spins on the calling thread, so that part of the behaviour stays. I'm keeping `count--` because other code may still read the field; that needs a look. The test should call the method with a single tile URL pointing at 127.0.0.1 port 1 and a timeout, and assert only that the call returns.